The wallpaper screens break in a few real-world situations, and the tests cover none of them. Rotating while "Initializing Wallpapers" is still showing should leave the new screen opening the grid on its own. That should also hold after an earlier fetch failed. If a full-size wallpaper fails to download, the "Grabbing Wall From Cloud" dialog should close. Tapping Apply afterwards should show "Something Went Wrong, Please Try Again!" and start nothing, instead of crashing or hanging. On a large xhdpi screen, the image written for Apply should match the size handed to the crop screen. These cases need tests.

Today the wallpaper tests locate the wait dialog through a helper, waitDialog, that only matches a ProgressDialog whose message is "Initializing Wallpapers". The full-image screen uses its own progress dialog, "Grabbing Wall From Cloud", and the new checks need to find that one too. So I am generalising the helper into progressDialog(message). It keeps the same behaviour: it returns the last shown ProgressDialog carrying that text and asserts that one exists. The existing call sites then pass "Initializing Wallpapers" explicitly.

The first bug is rotation during the manifest fetch. MainActivity.onResponse does not check which instance is answering. The instance a rotation replaced still receives its response and acts on it. The new instance never opened a wait dialog, so wallpaperWait can be null there, and the dismiss guarded only by isFinishing would probably throw. In the app code, a replaced instance now ignores the answer when activity != this, and the dismiss also requires wallpaperWait != null. The new instance starts its own load. I prefer this to handing the old answer across, because the new instance already owns its request and its dialog state. The test turnedWhileWaitingTheNewInstanceOpensTheGrid has to pin the ordering. It holds the first request, recreates the controller, and releases the stale answer first. Only then does it release the new instance's own load, and it checks that the grid ends up shown on controller.get().

A related case is a failed manifest fetch followed by a rotation. I am extending failedManifestFetchToastsAndShowsNoGrid to start through Support.startLicensed with an ACTION_MAIN intent, so I have the controller. After the failure toast, it turns serving back on, recreates, idles, and expects a WallpaperFrag on the new instance. That shows the replacement reloads rather than inheriting the failure.

The second bug is a failed full-size download. WallpaperFullFrag's onLoadingFailed is empty, so onPostExecuteLoadWall never runs and the progress dialog stays up. loadwall never runs either, so nothing is prepared for Apply. When Apply's task then hands back an empty list, MainActivity reads picUri.get(0) and throws. The fix closes the dialog on failure. The Apply path returns early on an empty list and leaves telling the user to the task, which I expect shows the "Something Went Wrong, Please Try Again!" toast; that still needs a look. onPostExecuteExportWall gets a null guard that shows that toast itself. The test failedFullImageLetsGoOfTheScreenAndApplyAsksToTryAgain covers this. It opens the grid and stops serving before opening an item. It asserts the "Grabbing Wall From Cloud" dialog is no longer showing, taps Apply, checks that toast, and asserts no activity was started.

In the same area, the fragment stops putting the full bitmap into its saved state, since a full-size image is too large there. On restore it redisplays from the loader's caches, and loadwall moves onto its own thread because loadImageSync blocks. That thread is a good reason to have a size test. It is not obvious that Apply still writes exactly the dimensions it advertises, and the device's screen size and density choose those dimensions.

For that, applyOnALargeXhdpiScreenWritesTheSizeItHandsTheCrop runs with the "large-xhdpi" qualifier. It opens item 0 and taps Apply, then decodes Ocean.jpg from the wallpaper folder. It asserts that the decoded width and height equal the crop intent's aspect_x and aspect_y extras. I am not claiming this is broken today. It pins the contract so the threading change cannot quietly drift it. The new tests need assertNull and the Bitmap, BitmapFactory and File types; I should check those are imported.